A default date placeholder for the end of a month with a month offset can produce the wrong day. From a short month such as February, "end of next month" gives a day short of the real month end, like the 28th of March. It should always be the last day of the target month.

In the MONTH branch, the code first moves the day of month to the start or end for the current month, then calls `day.add(Calendar.MONTH, it)`. The comment says Calendar.add clamps, which covers the January case: the 31st plus one month lands on the last day of February. But it fails the other way. If the current month is shorter than the target, the end day stays the same. The 28th or 30th is carried over unchanged, so the result is not the real last day of the target month. START is unaffected, since day 1 exists in every month.

Rather than add special-case clamping, I will apply the month shift first and then set DAY_OF_MONTH to getActualMinimum or getActualMaximum. Those values are then computed for the month we end up in. Any clamping during the add no longer matters for START and END, because the day is overwritten afterwards, and the old comment becomes obsolete. Negative shifts and year rollover are handled by Calendar itself. Tests should cover END with +1 from February (expect March 31), from a 30-day month into a 31-day month, from January 31 (expect the last day of February, including leap years), a negative shift, and START with a shift.